The activities that read the "ot" setting disagree on where they get it. This one uses common.SettingsHelper.getString, and others use config.SettingsHelper with getString or getValue. The "ot" value decides whether the newer or older screens open, so all of them should read it from one shared place that behaves the same everywhere.

Here the code calls SettingsHelper.getString(m_context, "ot") from the common package. A null or empty result becomes "0", and the comment says any other non-number makes parseDouble throw. The related activities import config.SettingsHelper, and one of them calls getValue rather than getString. With different helpers behind one key, the screens could disagree about the same stored "ot".

The other activities are moving to ModuleVersionChecker.getModuleVersion(context, "ot") from app.util, so I switch this one to that call too. I am not pointing it at config.SettingsHelper, because that would only swap one split for another. I still need to check that getModuleVersion really gives back what the old getString did, either the stored string or null/empty. The null and empty guard stays as is. I also keep the import order so nothing else in the file moves. A test should pin three cases: a missing or empty "ot" counts as 0, a numeric value parses to the same number as before, and a non-numeric value still throws.